The shared logging helper used across the SDK's activities has an unclear name, d_2, and two methods, a and b, whose names don't say what they do. Every call site reads like d_2.a("...") or d_2.b("..."), so you can't tell which calls log debug detail and which log errors without opening the helper. I'd like the helper and its two entry points to have names that state their purpose, used consistently in every file that logs. The messages, and which calls count as debug and which as errors, should stay exactly as they are.

ModifyUserDialogActivity logs through the static helper d_2, imported from b.a.a. The calls fall into two groups. d_2.a covers routine tracing: the stored emailStatus, the modify-user URL before it loads, picked and captured image paths, bridge callbacks such as newChangeHeadIcon, selectBirthday and perfectInfoSubmit, permission branches, and successful HTTP responses. d_2.b appears only in the onError callbacks of the OkHttpUtils requests, where it logs the exception's toString. So a is the debug-level entry point and b is the error-level one, but nothing in the names says so.

The problem is readability, not behaviour. The class name and both method names are unclear, so a reader has to know the convention to tell an error log from a trace. The same pattern repeats in JavaExchangeActivationCodeActivity, BindIngameUserActivity, JavaBindUserActivity and probably more files. Leaving the helper unnamed in one place would mean two vocabularies for the same logger.

I'll rename the class to Logger in the same b.a.a package, a to debug and b to error. Keeping the package means each file only needs its import line and call sites touched, with no new dependency. I could instead add descriptively named methods next to a and b and migrate gradually. That would leave both spellings live and invite new code to keep using the old ones, so a single full rename is cleaner. I could also call android.util.Log directly at each site, but that would scatter tag choices through the activities and lose the one place where logging can be switched or filtered. The existing facade is worth keeping; only its names change.

Every mapping must be exact: each a becomes debug and each b becomes error, with no call moved between levels. The message strings stay byte-for-byte the same, including the Chinese text, the full-width colons in "userId ：" and "mCropImageFile：", and the concatenations that include null values such as photoUri right after it is reset in openCamera. Calls that span two lines in JavaExchangeActivationCodeActivity and JavaBindUserActivity keep their argument layout, with only the receiver and method name changing. I won't touch the surrounding logic, such as the permission checks, compression, uploads or the birthday callback, as part of this.

Beyond the files I'm editing, the helper class itself in b.a.a has to be renamed along with its two methods, and every remaining reference has to move too. That includes static imports, fully qualified uses and anything that names the class as a string. It probably also includes keep or shrinker rules, if any mention d_2 or its methods; that still needs a look. A project-wide search for d_2 after the edit should come back empty, apart from anything deliberately kept for compatibility, and I don't intend to keep any.

For testing, the main guarantee is that the project compiles with no leftover d_2 references. Beyond that, a small unit test on Logger can pin down that debug and error still reach the same underlying log levels that a and b used, so that routine traces don't start appearing as errors. It can also check the reverse, that onError logging doesn't drop to debug level. A quick manual pass can confirm that log output under the existing tag looks the same as before: open the modify-user dialog, pick an image, and force a network error.